When the Ghost Ultimate Vanquisher Goddess Sword is swung, the target point is built from separate look-ray traces. The x and z come from a trace 10 blocks long, but the y comes from one only 5 blocks long. The three coordinates can therefore come from different hit blocks. On a distant target, the y can belong to a point far short of where the x and z landed, and the 3×3×3 search box misses entities the player is actually aiming at. All three coordinates should come from the same 10-block reach so the box sits where the player looks. The comment describing this should be corrected too.

This procedure finds the entity the swing targets by ray tracing from the eye position along the look vector. It traces with `RayTraceContext`, stopping at blocks (`BlockMode.VISUAL`) and ignoring fluids. It then takes the hit block position's x, y and z through `func_177958_n`, `func_177956_o` and `func_177952_p`. The odd part is that each coordinate comes from its own rebuilt trace, and not all traces have the same length. The x and z traces scale the look vector by 10, while the y trace scales it by 5. The in-code comment admits this: "The x and z come from a 10-block ray and the y from a 5-block ray."

The cause of the bug is simply that mismatch. If nothing blocks the ray, the 10-block trace ends 10 blocks out and the 5-block trace ends 5 blocks out. The resulting point takes x and z from the far end and y from the near end. When the player looks up or down, those y values differ a lot, and the ±1.5 box drifts vertically off the real aim point. On a block hit within 5 blocks, the two traces agree. But once the target lies between 5 and 10 blocks away, the y comes from the shorter trace's unobstructed endpoint while x and z come from the actual hit, so the coordinates can mix two different places.

The fix I'm taking is to change the scale factor from 5 to 10 in every y-producing trace. That covers the lower and upper corners of the box in both halves of the `isEmpty` condition and the box in the `GetEntity` assignment. It also covers the y argument to `compareDistOf` that sorts candidates by distance. Refactoring the file to trace once and reuse one `BlockRayTraceResult` would be cleaner and cheaper, since the code traces the same ray many times per swing. But the other procedures in this set (`LeaderAttackProcedure`, `ScepterOfTheEclipseEntitySwingsItemProcedure`, `AlteredVanquisherWarriorAttackProcedure`) keep the same repeated-trace shape and are receiving the same 5→10 edit. Keeping this file in that shape makes the change easy to check against them. The repetition is exactly why every copy must be changed. Missing one y trace in, say, the `compareDistOf` call would leave the sort point inconsistent with the box, and nothing would flag it at compile time.

One edge case: a longer y trace can now pass through the space where the old 5-block trace stopped. If a block sits between 5 and 10 blocks out, the y now matches that block, not the old empty-air endpoint. That is the intended behaviour, but it does change which entities get found. The box size, the ±1.5 offsets and the `LivingEntity`/`PlayerEntity` checks stay as they are. The existing example in the comment is unchanged too: a hit at (10, 64, -3) spans (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5).

I also need to rewrite the comment above the `GetEntity` assignment so it says x, y and z all come from a 10-block ray. I'll search the remaining procedures for any other stray `func_186678_a(5)` in a y trace, since other files are part of this fix.

A test should pin down geometry rather than mocks. Put a player on flat ground looking down at an angle. Place a mob about 8 blocks out along that line with nothing in the way. Check that swinging the sword selects that mob. Under the old mixed traces, the box's y would sit at the 5-block point's height and miss it. A second case with the target within 5 blocks should still select it, which confirms close-range behaviour holds.